The address screens name their network calls after cities. The call that submits a new address and the call that loads the address list are both `postCity`, and the delete call is `deleteCity`. This misleads anyone reading or changing the address code. Rename them to describe what each one does.

In the add-address activity, `postCity` builds a JSON body with the token, the username, and the province_id, city_id and county_id picked in the region selector. The click handler calls it once the ID-number check passes. So it submits an address, not a city. In the address list activity there is another private `postCity`, documented as 获取地址列表. It shows the loading dialog and fetches the list. The same activity also has `deleteCity`, documented as 删除地址. Two unrelated functions share one misleading name, and comments repeat that name.

These are private renames with no behaviour change. I'll use `postAddress` for the submit, `getAddressList` for the fetch and `deleteAddress` for the delete. I need to update every call site: the submit branch, the refresh listener, the initial load, the reload after a successful delete, and the delete click. I also need to update the comments that mention the old names, such as the note that the selected ids are stored as strings for submission and the notes on dialog dismissal. A compile plus a quick check of add, list, refresh and delete is enough.